The CLion profiler is currently offered for single-file C++ run configurations, even though profiling should not apply to them. Only gdbserver and core-dump configurations are excluded, and that exclusion is hard-coded. Other plugins need a way to keep their own run configuration types out of the profiler. Single-file configurations should then stop being treated as profiler-compatible.

Right now `RunProfile.isCompatible()` returns true whenever the OS is macOS or Linux and the profile is neither a `GdbServerRunConfiguration` nor a `CidrCoreDumpRunConfiguration`. A single-file C++ configuration passes all three checks, so `ProfilerRunChecker.isProfilerCompatible` accepts it. I could add another `!is` check for the single-file type. That would make the profiler module depend on every plugin that wants an opt-out. Instead I'll add an extension point that owners of a configuration type can register against. The compatibility check then also requires that no registered extension names the profile. The existing type checks stay where they are, and the OS gate still comes first.

The single-file plugin needs a disabler registered for its configuration type, and I still need to confirm where that registration lives. In `PerfProfilerTest` I'll create a template configuration from the single factory of `CppFileRunConfigurationType` and assert that `isProfilerCompatible` is false for it. The same test should keep asserting that a CMake app configuration is still accepted and that the core dump is still rejected, so the registered extension is exercised without overreaching.